Toast calls across the app pass a bare 0 as the duration argument to the T.show helper. Anyone reading them has to know that 0 means "short". The bookstore fragment and several activities (settings, search, user center, nutrition) all do this. Each call should state its duration by the platform's named constant instead, with the same on-screen behaviour as today.

In Sub_Main_BookStore_Act, three error paths call T.show(mContext, …server_error…, 0). One is a generic Exception catch that also shows load_error. The other two are JSONException catches, one of which also shows load_error. The 0 is the Toast duration. The platform defines Toast.LENGTH_SHORT as 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent explicit and removes a magic number. I could give T a showShort wrapper instead, but that means changing the helper's signature or adding API. Keeping the three-argument call and naming the constant is the smaller and more uniform edit. This file needs an import of android.widget.Toast, and the other affected files need the same import.

The same substitution goes into UserCenter_Act, Nutrition_Act, Setting_Act, Search_Act and probably a few more. Every literal 0 passed as T.show's third argument becomes Toast.LENGTH_SHORT. None of the messages, control flow, load_error handling or closeDialog calls change. There is no behaviour to test beyond the project compiling. If anything, a lint or grep check that no T.show call still passes a raw integer would guard against the pattern coming back. I still need to confirm that T.show's third parameter is really a Toast duration and not some other int.